The action buttons at the bottom of the user-type selection dialog need fixing. The class that draws the CANCEL and PROCEED buttons pretends to be a raw Compose function type and takes a composer by hand. The way it calls the shared filled button no longer matches that button's parameter names, so the code cannot be trusted to build or recompose properly. I want this content to be an ordinary composable that uses the button's current parameters. The behaviour must stay the same: Cancel closes the dialog and clears the choice. Proceed is only enabled once an option is picked. It then closes the dialog, opens registration for the chosen user type, and clears the choice.

Right now ActionButtonsContent implements (Composer, Int) -> Unit and overrides invoke(composer, p1). Inside that body it calls HorizontalDivider, a Row and two HorizontalFilledButton calls as if it were a composable, but nothing marks it as one. The composer parameter is never used. So the Compose compiler does not transform this body, and composable calls made there are not legitimate. The state is also read and written through small wrappers: setShowDialog, setSelectedOptionPosition and getSelectedOptionPosition. It is unclear why those exist when the MutableState and MutableIntState can be used directly.

The more concrete problem is the button call sites. They pass buttonText, buttonArrangement, corner, backgroundColor, textColor, disabledBackgroundColor, disabledTextColor, isEnabled and onButtonClick. The button component's parameters now go by text, arrangement, cornerRadius, containerColor, contentColor, disabledContainerColor, disabledContentColor, enabled and onClick. Both calls have to move to those names, with the same values.

I'll keep the class and its companion dismissDialog so construction and the shared reset logic stay put. I'll drop the function-type supertype and expose a @Composable operator fun invoke() instead, and import Composable in place of Composer. An alternative the code suggests is to keep the function-type shape and try to satisfy it. That means hand-writing composer plumbing, which is exactly what the compiler should own. Another option is a top-level composable function, but that would churn every place that builds this object. With an operator invoke, callers can still write content() inside a composable. They can no longer hand the instance straight to a slot that expects a function type, though. I need to check each construction site and wrap it in a lambda where it is passed as content. While I'm there I'll replace the wrapper calls with showDialog.value and selectedOptionPosition.intValue. Whether the wrappers are still used anywhere else needs a look before I consider removing them.

Ordering inside Proceed's onClick matters. The dialog is hidden first, then navigation reads selectedOptionPosition.intValue to build RegistrationScreenRoute through UserType.getUserType, and only then is the position reset to -1. If the reset moved ahead of the navigate call, registration would get the -1 case. The enabled check is selectedOptionPosition.intValue != -1. Reading intValue directly in a real composable means the button re-enables when a selection changes. dismissDialog sets showDialog to false and the position to -1, so reopening shows nothing selected, as its comment promises.

A test should pin down four things. Proceed is disabled while the position is -1 and enabled for any other value. Cancel leaves showDialog false and the position at -1. Proceed navigates to the registration route for the user type of the selected position. After Proceed the dialog is hidden and the position is back to -1.